Calling setHashArray(null) on signPKCS1ArrayWithSHA256WithoutImpl leaves the object unusable. getPropertyCount, getProperty and getPropertyInfo all throw NullPointerException until a hash is loaded again. The request should still serialize after the list is cleared. A null list should count as empty, so only the credentials slot is reported. The sibling sign request classes need the same behaviour.

Right now every bound in this class is computed from hashArray.size() directly. getPropertyCount returns hashArray.size()+1, and the index range checks in getProperty and getPropertyInfo use the same expression. Once setHashArray(null) runs, any call that reaches those checks throws, and the existing comment even states this. The credentials branch for index 0 probably returns before the size check, but the count itself fails.

I'll add one private helper, hashCount, that returns 0 when hashArray is null and otherwise its size. All three bound checks go through it, and the comment changes to say that a null list counts as empty. I prefer this to replacing null with an empty list inside the setter, because some callers may depend on getHashArray returning null. A single helper also keeps the three bounds consistent with each other.

With a null list, the count is 1 and no index reaches hashArray.get. signPKCS1ArrayWithoutImpl and signPKCS1List get the same helper, and in those classes the hashAlgorithm and SignEngineImpl slots shift down to indices 1 and 2. A test should set the list to null, assert the count is 1, and check that property 0 and its info still resolve.